The network info holder's fields carry an unclear "_2" suffix (NetworkState_2, DetailNetworkState_2, Carrier_2), which reads like a leftover duplicate. They should have plain names that match the NetworkStateChecker enums they hold ordinals of, so the reporting code is easier to follow.

AndroidNetworkInfo holds three int fields that default to the NotReachable ordinals of NetworkStateChecker.NetworkState and DetailNetworkState, and to Carrier.None, plus an empty CarrierCode. The "_2" suffix serves no visible purpose, since there is no unsuffixed counterpart to tell apart. I will rename them to NetworkState, DetailNetworkState and Carrier and keep the same defaults. Clashing with the enum names is not an issue, because every use spells out the enums as NetworkStateChecker.X. This is part of a wider naming tidy-up, alongside the renamed locals in ReportMaster and the renamed parameters in InGame.

ReportMaster resets and writes these fields on every network refresh, and it compares DetailNetworkState against the WWAN ordinals, so each of those uses has to move to the new names. The fields are package-private, so the compiler will catch other Java users in the package. Native or reflective lookups by string name would not be caught, and since the class looks like a data holder that may cross into native code, I still need to check that nothing looks these fields up by their old names. A test should confirm that the defaults are unchanged and that a refresh on a non-cellular network still leaves Carrier at None and CarrierCode empty.